The quick-jalvedor "go to event" action still uses the old bottom-sheet state type and the old `navigation` path to reach the jalvedor controller. The state has since moved and been renamed, so this no longer compiles. It should build against the current state type while keeping today's navigation behaviour unchanged.

Today `QuickJalvedorGoToEvent` imports `state.QuickBetslipState` and reaches the controller through `eventState.navigation.jalvedorController`. It navigates only when `eventId` is non-null. A null `sportId` is still passed through to `navigateToEvent`. The state this class depends on is now `QuickJalvedorState` in the `bottomsheetstates` package, and it probably exposes the controller holder as `controller` rather than `navigation`. Sibling classes are being moved to renamed types and parameter names in the same way.

I'll import the new type under the alias `QuickBetslipState`. That keeps the rest of this file, including the declared type of `eventState`, untouched, instead of renaming every reference here. The only other edit is the property path, `eventState.controller.jalvedorController`. The null-`eventId` guard, the argument order (`localInputHandler`, `handleBetGroup`, `eventId`, `sportId`) and pass-through of a null `sportId` all stay as they are. A test should pin down that a null `eventId` triggers no call, and that a non-null `eventId` with a null `sportId` calls `navigateToEvent` once with those exact arguments.